The cashier summary printout has two flaws. When no charge detail entry gets written, the step that strips the trailing comma still removes a character, which corrupts the charge line. The customer-money rows can also print "null" as an amount, because whether they appear depends on a figure they don't print. Both rows should print correct, complete text.

After the detail loop, the code always calls deleteCharAt on the last character of chargeStrings and then appends ")". That assumes at least one entry wrote a trailing comma. If no entry was written, the character removed is probably the opening bracket or part of the label. I'll remove the last character only when it really is a comma, so the closing ")" still follows. I won't count entries inside the loop, because checking the character is local and can't drift from the loop logic. I still need to confirm that chargeStrings can't be empty at that point, since charAt on an empty builder would throw.

The customer-money block decides whether to print by checking getTotalUsedMoney and getTotalUsedGiftMoney. It then prints getTotalUsedPrincipalMoney and the gift amount. A null principal with a non-null total would print the currency symbol followed by "null". The condition should check exactly the two values it prints, principal and gift, so both rows still print together or not at all. Tests should cover a summary with no charge details, one with several, and a null principal with a non-null total.